The view models build their error states in different ways. The campaign detail screen passes a message id plus a separate "has error" flag and reads previous data through a getter. The topics screen uses yet another pair of argument names for the same idea. This makes each new screen guess which form to use and keeps observers branching on a flag that duplicates information the state already holds. All screens should report errors the same way: a string resource for the message, plus the last good data where it exists. The demo-mode check should also be read consistently.

Today the campaign detail view model reports failures from the detail request by building `DataState.Error(msgId = ..., hasError = !hasLocalData, data = campaignDetailLiveData.value?.getData())`. Each `ErrorType` branch picks its own string. NO_NETWORK gives `widget_label_offlineText`. NO_SERVER_DATA gives `widget_label_serverError`. TIMEOUT gives `error_info_connectionTimeOut`. PARSE and OTHER give `error_message_errorOccured`. SERVER gives either `insufficient_privileges_to_perform_this_action` or the server error. The second detail-loading path further down does the same but without carrying previous data. The send-campaign path maps code 6606 to `campaign_error_msg_noContactsMatchingTopics` and everything else to the generic message. Meanwhile `TopicsViewModel` calls the same error type with `errorMessage` and `oldData`. That is the inconsistency I want gone.

I am settling on one shape for the error state: a `message` string resource and an optional `data` holding whatever was last shown. Previous data is read through the `data` property instead of `getData()`. The new org view model already passes the resource positionally as the first argument, so `message` has to be first and `data` has to default to null. I am dropping the `hasError` flag instead of renaming it. It only ever held `!hasLocalData`, and whether the screen has something to keep showing is already answered by whether `data` is null. Keeping both invites them to disagree. An alternative would be to leave the old names as overloads, but that just preserves the guessing.

In this file the work is mechanical but wide. Every `msgId =` becomes `message =`. Every `hasError = !hasLocalData` argument goes away, and every `?.getData()` becomes `?.data`. The demo check `BaseApplication.isDemoApp()` becomes a property read, `BaseApplication.isDemoApp`, so that accessor has to change on the application class too. Other call sites of it need a look. Once the flag is gone, `hasLocalData` probably has no reader left in the detail request. I should check whether it is still assigned or read anywhere before deciding whether to remove it.

Some behaviour must not drift. The insufficient-permission branch deliberately carries no previous data, and it should stay that way. The second loading path also sets only a message. INVALID_ACCESS_TOKEN branches do not post an error state at all, and I am not touching them. In the send-campaign handler only the argument name changes. The 6606 mapping and the generic fallback stay as they are.

Beyond this file, `DataState.Error` itself needs the new constructor and a `data` property on the base state. The topics view model moves from `errorMessage`/`oldData` to the same names. Any fragment or activity that read `hasError`, `msgId`, `errorMessage` or `oldData` off an error state has to be updated. Those observers most likely need to decide "keep the list visible" from `data != null` rather than from the flag. Without that, a screen might blank its content or show a full-page error where it used to show an inline one. I need to search for every reader before calling this done.

Tests should pin the mapping from each `ErrorType` to its exact string resource in both detail paths and in the send path. That includes the 6606 case and the permission-code split inside SERVER. They should also pin that the first detail path's errors carry the previously posted data unchanged, while the permission error and the second path's errors carry null. A topics test should confirm the prior list still rides along on each error, as before.